The server-list view model no longer builds against the rest of the app. Its imports and calls point at names that do not resolve: the old API base-URL holder, the old ad manager package, the cache and locale helpers, the ad config singletons, the token header helper, and several key-value store calls whose method names are unclear. Beyond the build, a failed response parse currently reports ERROR and then also reports SUCCESS to the same listener. The screen should fetch and store the server list again, and a failure should produce exactly one ERROR result.

Right now this view model requests the node list, and on a 200 status it does three things. It caches the raw response under "hello_save_last_time_peers_info_json" with a lifetime of 300. It finds the stored connection id among the servers. It then writes the chosen server, or the chosen child node, into the "connection_data" store. The logic is sound, but almost every outside call it makes points at something that no longer resolves. The base URL comes from an api package holder, while other code builds URLs from ApiConfig in the config package. AdManager is imported from a repository package instead of the ads package, next to its sibling imports ApiClient and VpnConnector. The key-value calls use method names that are unclear and do not match the store's real API.

I am not going to redesign anything here. I will point each call at the API the rest of the project already uses. VpnConnector opens the store with MMKV.mmkvWithID("connection_data"), so I use that same call for every store access here and encode for every write. The header override becomes TokenUtils.getHeaders(), as it is in VpnConnector and ApiClient, and the comment above it changes with it. The URL becomes ApiConfig.baseUrl plus the same path and query. The cache becomes ACache.getInstance(App.appContext), and the locale lookup in both places becomes LocaleHelper.getLocale(App.appContext). I still need to confirm these two helper signatures in their own files. The ad fields nodeStore and prefsStore become AdsConfigManager.getInstance() and InterstitialAdManager.getInstance(). This means they hold the managers themselves instead of the result of a refreshAdsConfig call through a holder. I should check whether anything reads these fields and expected a refreshed config, and whether a refresh now happens somewhere else.

For the request I will write Request.Method.GET and add the Volley Request import. That way the constant resolves no matter what scope the anonymous CustomStringRequest subclass provides. It is also clearer than relying on an unqualified Method.

Fixing the build would be enough to merge, but one behaviour bug sits right in the response path. The catch block calls listener.onResult(ERROR) and then falls through to the unconditional SUCCESS call after the try. Any parse error, or any indexing into an empty server list, therefore sends two results, and the second one tells the caller everything went fine. Returning right after the ERROR callback fixes this without restructuring the method. A status other than 200 still skips the cache and store updates and reaches SUCCESS, exactly as it does today.

Some edge cases stay as they are and are worth keeping in mind. When no server matches the stored id, or the stored id is "NULL", serverIndex keeps its previous value, which is 0 on the first response. childIndex likewise carries over from an earlier response when no child matches. The branch with no child nodes reads id and serverId from AppConfig.vipServerList but the other fields from serverInfoList. It also writes getCityName into both "city" and "country". I am only renaming calls here, so none of that moves.

A test should feed a 200 response containing a server with children and one without, then check that "connection_data" ends up with the expected id, server_id, link_op, link_wg, ip and active values. A second case should force an exception, for example an empty list or malformed JSON, and assert that the listener receives ERROR exactly once and never SUCCESS. A non-200 status should produce a single SUCCESS and leave the stored connection untouched.